The controller keeps the position of the playing file in the list under the name `retryCount`. This misleads anyone reading the previous/next controls or the selection handler, who would take it for a retry counter. The value should be named for what it is, the index of the current item, and playback and navigation should behave exactly as they do now.

On `MirrorController`, `retryCount` starts at 0. `onVideoSelected` sets it to the tapped row's index. The back and forward buttons in `PlayerControls` read it as the current position. The back button subtracts one and wraps below 0 to the last file. The forward button adds one and wraps to 0 past the last index. The old comment in the back handler had to explain that `getRetryCount()` "is taken as the index of the current item", which shows the name misleads readers. I'll rename the field to `currentIndex` on the controller and update every reader and writer. I'd rather do that than keep the old name with more comments or add a second field that could fall out of sync.

This is a pure rename, so the arithmetic and wrapping stay as they are. That includes the empty-list case, where the lookup throws into the catch. Other places in the project probably use `retryCount` and still need a search. A test should check that selecting a row and then pressing previous or next lands on the neighbouring file, with wrap-around at both ends.